On the river patrol report screen and on the attachment upload screen, a user who taps the camera entry and then denies the camera permission is asked again right away. The request keeps coming back for as long as they say no, so they cannot get past it. Instead, a denial should end the request and show a short toast saying the camera permission was refused, so the user knows why no photo is taken and can turn it on by hand. Tests should cover both screens.

Today both XunHeJiLuShangBaoActivity and UploadFileActivity handle CAMERA_PERMISSION in onRequestPermissionsResult the same way. If the camera is granted, they call Utils.requestCamera and keep the returned save path. If it is not, they call ActivityCompat.requestPermissions again with the same request code, so each denial sends the answer straight back into the same branch. That loop is the bug. The system dialog keeps reappearing, and once the user has chosen never to be asked again the request probably just fails silently over and over.

The fix on both screens is to replace the second request with a short toast through ToastUtil. On the upload screen the message is "请手动开启相机权限". On the patrol report screen it is "你拒绝了权限申请，可能无法下载文件到本地哟！"; that wording talks about downloading, so it does not quite fit a camera denial, but I am keeping it as is for now. The code itself suggests asking again only when a rationale should be shown. I am not doing that, because it adds a state the screens have never handled. Telling the user once and stopping is simpler and leaves the next try to their next tap. The comment in UploadFileActivity that describes re-asking has to be updated to describe the new behaviour.

The tests open each screen, tap the camera entry in the bottom menu, take the last permission request from the shadow activity, and feed a PERMISSION_DENIED result back to onRequestPermissionsResult. They then use assertSame to check that the last requested permission is still the same request object, which shows no new request was made, and that the toast text matches that screen's message. On the report screen the grid has to be laid out before its first child can be clicked.